The score text sizing in LiveRecordAdapter passes a bare 0 as the unit to setTextSize, and a comment has to explain that 0 means pixels. In the record-grouping loop, the list of match items is held in a variable called list2, which says nothing about what it holds. Both make the adapter harder to read and easier to break. The adapter should say what it means directly, and its behaviour must stay exactly the same.

Right now the score view switches between two sizes. The big style uses R.dimen.common_sp_24 with a custom typeface from SpecialTextView.loadFont, and the normal style uses R.dimen.common_sp_12 with Typeface.DEFAULT. Both sizes go through setTextSize(0, getDimension(...)). Unit 0 is pixels, which is correct because getDimension already returns a scaled value. If someone "fixes" the 0 to the SP unit, the text would be scaled twice. The named constant TypedValue.COMPLEX_UNIT_PX has the same value and states the intent in the code, so I import android.util.TypedValue and use it. I keep the comment but reword it so it no longer refers to a magic 0. I considered switching to the single-argument setTextSize and rejected it, because that overload takes SP and would change the rendered size.

In the grouping loop, I rename list2 to items. The null-or-empty check and the rule it guards stay as they are: an empty record is kept only when no earlier section has the same date and its date parses as yyyy-MM-dd. The other adapters are getting the same kind of cleanup, with Intent flags and view types replaced by named constants. No behaviour changes here. A rendering or screenshot check should confirm the two text sizes still match the dimens in pixels, and the section-filtering output for empty records should be unchanged.